When the search screen is closed while a product search is still running, the request keeps going. Its callbacks can then run after onDestroy has unbound the views, which risks crashes. Also, when the search fails, the user sees nothing at all. The search should stop once the screen is destroyed, and failures should show the error message.

Today SearchActivity calls ProductModel.product_p_name(s) and subscribes a DisposableObserver directly. Nothing ties that subscription to the activity's lifecycle. If the user leaves before the response arrives, onNext may touch list and history views that onDestroy has already unbound, probably through butterknife. BaseActivity exposes a lifecycleSubject, and the fragment side is being bound the same way. So I compose the stream with RxLifecycle.bindUntilEvent(lifecycleSubject, ActivityEvent.DESTROY). The other option is to hold the observer in a field and dispose it in onDestroy, but that adds state in each screen. Binding to DESTROY means the stream completes before the views go away, as long as the base class emits DESTROY ahead of unbinding. That ordering still needs a look.

The onError branch already computes err through RequestFailUtil.getErrMsg, but the non-empty block is empty, so failures are silent. I add ToastUtil.showToast(err) there. ToastUtil now reposts off-main-thread calls properly. A test should check two things: destroying the activity mid-request does not run onNext, and a failed request shows its message while an empty one stays quiet.